The deals tests cover add-on and gift-with-purchase flows, but two behaviours have no coverage. The first is the bundle deal's percent-off, which should apply only while at least two of the bundle's products are in the cart. The second is how deal rows behave in the cart. An add-on should keep its add-on price, and a gift its 0.00, only while their main product is still in the cart. Tapping a deal row should also open its deal page. We want tests that pin these down so that regressions in pricing or navigation are caught.

The existing deal tests in this class drive a product page into AddonDealActivity or the GWP activities. They then check cart lines through the line and price helpers for a signed-in shopper. No test exercises BundleDealActivity, and none starts from CartActivity. The pricing rules that matter most to shoppers therefore go unchecked. Those rules are the bundle threshold and the way add-on and gift prices revert once the main product is gone.

For the bundle, I open "Glass Food Container" as shopper 24 and wait until the deals title reads "Buy any 2, save 20%". I follow tvViewMore into BundleDealActivity and wait for the three products in rvProductList. I pick the first product's variant and set quantity 2 in NewAddToCartDialog. With the unit price at 39.00, I expect tvTotal to read RM62.40 and tvSave to read RM15.60. I expect tvBundleRequirement to read the text_bundle_discount_achieve string. The cart line for 2107 should carry deal_type Deals.BUNDLE at 31.20. Then I remove one unit from the first row of the bundle preview, which is BundleSelectedProductListFragment opened from llBundlePreview. Going below two units is the edge that matters. The requirement text should fall back to the rule, the quantity to 1 and the price to the full 39.00. Asserting on both the UI and the stored cart line catches a discount that survives in one place but not the other.

For the cart test I don't reuse state from earlier tests. I clear shopper 25's cart and seed it directly with Cart.add. Product 2101 goes in as a main with 2102 as its add-on, and 2104 as a main with 2106 as its gift. The deal-type codes 1 and 2 pick ADDON or GWP. Seeding directly is faster and more deterministic than clicking through the deal activities again. The main-versus-dependent distinction probably rests on those codes, so I should check in Cart how add() interprets them. I reach the cart from HomeFragment's cart button. Cart loading is asynchronous, so the wait loop advances the clock and checks that "RM 9.90" and "RM 0.00" are both shown.

Navigation comes next. Tapping btnEditDeals on the first grouped row should open AddonDealActivity with product_id "2101" and is_checkout set to 1. That confirms a deal row opens its own deal rather than a generic product page.

Then I delete the main product from each group through btnDeleteProduct. I re-find the inner RecyclerViews on every pass, because the list rebuilds after each removal and stale references would point at detached views. After each deletion I wait until the line count drops to 3 minus the iteration index. Afterwards the add-on 2102 should cost 25.00 and the gift 2106 29.00 in storage. The cart should eventually show "RM 25.00" and "RM 29.00".

Both tests need new imports for BundleDealActivity, CartActivity and BundleSelectedProductListFragment. They also rely on the existing TestShop helpers. I should confirm that shownTexts, advance and row behave as I expect on nested lists. Nothing in production code changes here. The tests only record behaviour the app is supposed to have already.